In the incremental compile chooser panel, choosing "existing script" with an empty placeholder name gets through file validation, so compiles go ahead with no real script file. Validation should reject an empty name, but only when a checkpoint is specified, and the comment should describe the new behaviour.

Right now isFileInputValid reads getFileName and shows "Please select an existing file." only when m_existingScriptRB is selected and the name is null or equals NO_EXISTING_UTILITY_FILES. The Javadoc itself says getFileName returns "" for placeholder entries and that the check passes in those cases. So an empty placeholder counts as a valid choice. The null test does little, since getFileName never returns null, and the empty string is the case that actually gets through.

I add an isEmpty test next to the existing ones so an empty name also fails. I also gate the whole condition on m_specifyCheckpointRB being selected. That way, when no checkpoint is being specified, the existing-script radio state doesn't block the user with a dialog about a file they don't need. Probably the existing-script choice only matters under the checkpoint option, but that still needs a look. I rewrite the Javadoc to match. A test should cover four cases: checkpoint and existing script selected with "" gives false; the same with NO_EXISTING_UTILITY_FILES gives false; a real name gives true; and no checkpoint selected with "" is not rejected by this check.